Error handlers in the payment screen can crash the app instead of logging. When a network failure or exception arrives with no message, `Log.d(TAG, …getMessage())` gets null and throws. This turns a recoverable payment error into a crash. Logging should tolerate null messages, and this should hold consistently across the app.

In `BuyCourseActivity`, the Retrofit `onFailure` for the prepay call passes `t.getMessage()` directly to `Log.d`. So do the `NoSuchAlgorithmException` catch and the general `Exception` catch around building and sending the WeChat pay request. Plenty of throwables have a null message, and Android's `Log` probably throws on a null message argument. The handler that exists to absorb a failure then ends up failing too. Wrapping each call in `String.valueOf(...)` turns a null into the text "null" and leaves real messages alone. That is one short, uniform idiom I can apply everywhere.

Other places in the codebase log `String.valueOf(t)`, which is also null-proof because it prints the class name as well. I'm standardising on the message form anyway, so every call site reads the same. Those sites switch over too, along with the other bare `getMessage()` calls in the other files. A test should feed a throwable with a null message into each handler and check that nothing is thrown.